In the emoji classify screen, a failed or cancelled expression download is sometimes treated as a success. A partial or leftover file gets used instead of showing the download-failed toast. Also, after a failed load-more, the next load-more skips a page. Both should behave correctly.

In the download end callback, the current code only checks that task.file exists and that its absolute path is not empty. A download that ends with an error or a cancel can still leave a file on disk, so it passes as a success. The callback already receives the end cause, so I want to require cause == EndCause.COMPLETED before the file checks. Checking file size or some other heuristic would be weaker than the cause the downloader already reports. EmojiEditActivity has the same gap when it saves the material path, so it needs the same guard. Other download listeners probably need a look too.

Separately, pageNum is presumably incremented before a load-more request. showError doesn't undo it, so a retry asks for the wrong page. I'll decrement it in showError when pageNum > 1, so the first page is never pushed below its starting value. A test should pin down that a non-COMPLETED cause shows the failure toast even when the file exists, and that a failed load-more retries the same page.